The serial reader stops for good if the device sends "PRCAL:" before anyone has registered a calibration callback. The loop ends and no more weight data comes through. The shared `queue` is also a plain list touched from background coroutines. Reading should keep going when no callback is set, and the queue should tolerate concurrent access.

Right now the read loop in ADReadThread handles a "PRCAL:" packet by calling `callback!!.onCalibrationSwitchEvent()`. The existing comment says that a null callback throws into the outer catch and reading ends. So one early calibration press from the device can silently kill weight reading for the rest of the session. That is worse than losing a single event. I'd rather drop the event with a safe call and still clear `stringBuilder`, so the loop carries on as it does for other packets. I could make the callback mandatory in the constructor instead, but that changes every caller. Dropping the event matches how an optional listener usually behaves.

`queue` is public and backed by a `LinkedList`. It is used with a coroutine scope on Dispatchers.IO, and probably also read or written from other threads, which LinkedList does not support. Swapping in a ConcurrentLinkedQueue keeps the `Queue<String>` type, so callers need no change. I still need to check what the callers actually do with it. A test should feed "PRCAL:" with no callback set and confirm that later data is still read.